Across the phrase and vocabulary screens and adapters, every findViewById result is still cast by hand to TextView, ListView, Toolbar, LinearLayout or RelativeLayout. Those casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In PhraseListAdapter.getView the two TextViews, grammar_txtEnglish and grammar_txtArabic, are fetched with explicit (TextView) casts. The same cast-on-lookup pattern shows up in the phrase and vocabulary fragments, GrammarMainActivity, SubPhraseListActivity and SubVocabListActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only add clutter and redundant-cast warnings. I'm dropping the cast and leaving each typed local or field to drive inference. A partial cleanup would leave the code inconsistent, so every lookup in those classes changes together.

The result is the same as before. A mismatched view type still fails at runtime with a ClassCastException, just from the assignment instead of the explicit cast. It also still needs the generic findViewById, so I'll probably want to confirm the compile SDK provides it. Behaviour doesn't change, so I don't need new tests. A build plus a quick look at the lists, toolbar and ad container is enough.